When a payment is requested without an amount (or with a missing pay type or call id), the pre-check returns silently. The caller's callback never fires and the caller waits forever. Such requests should be refused promptly with a bad-request error, so callers can react.

In TppServiceImpl, preCheck bails out with a bare return whenever price, callId or type is null. The caller has already registered its callback under the call id, so nothing ever reports back, and a request like a TppPaymentRequest with a null amount hangs forever. The existing comment says as much. I should report error code 50000006 instead of staying silent. I don't know which registry holds this particular call, since preCheck probably serves both the regular TPP flow and the scan flow. So I call callError on both tppCallbackRegistry and scanCallbackRegistry, and presumably only the one that holds the id acts on it. The id comes from callId?.toLongOrNull(), which can be null when callId itself is missing or not numeric. How the registries treat a null id still needs a look.

In the test file, I'll add a test that calls requestPayAsync with a null amount on an Activity built with Robolectric. It should wait until a result arrives and assert that the result is a CallResult.Error with code 50000006. That pins down both that the callback now fires and which code it carries.